The class screens and services use to reach the app's dependency component is called ComponentHolder2. The trailing "2" says nothing about its role, and Kotlin callers already alias it on import just to read sensibly. It should carry a descriptive name used consistently across the codebase, so that injection call sites are clear.

Today every screen, dialog and service injects itself with ComponentHolder2.from(context), sometimes adding a screen module through plus(...) first, and then calls inject(this). The class comment says the Application holds the component, and the nested Holder interface, which App implements, exposes getAppComponent(). So the class holds the app component, and AppComponentHolder says exactly that. Two Kotlin files already import it as ComponentHolder. Those aliases show the current name gets in the way, but aliasing each file only spreads the inconsistency. I'd rather rename the class itself and keep the Kotlin aliases pointing at the new name, so those files stay untouched past the import.

This is a pure rename. Behaviour must not change, including the ordering comments in the messaging and registration services that say injection runs first. Every reference has to move together: imports, static calls, App's implements clause on Holder, and the direct field uses in AppEnvironment and LocationProviderImpl. This dialog is one of those call sites. A clean compile is the real check. Beyond that, existing injection tests should still pass, and a project-wide search should find no remaining ComponentHolder2.